Several Kotlin files import FinishLaterBottomSheetFragment on the line right after the package declaration, ahead of the android imports, rather than with the other registration imports. The stray import breaks the ordering and makes diffs and lint noisy. The import blocks should be consistently ordered without changing behavior.

In this file the import of com.mobile.gro247.newux.view.registration.FinishLaterBottomSheetFragment sits directly under the package line, before android.app.AlertDialog. The rest of the list looks alphabetical, and the other registration classes, AddressRegistrationFragmentNewUx, BasicInfoRegistrationFragmentTrNewUx, ShopTypeRegistrationFragmentNewUx and THPHBasicInfoRegistrationFragmentNewUx, are grouped together further down. The misplaced line probably came from something inserting the import at the top of the list. It compiles fine, but it breaks the ordering and probably trips import-order checks.

The fix is to move the line, not delete it, because the fragment is still used here. Its alphabetical spot is between BasicInfoRegistrationFragmentTrNewUx and ShopTypeRegistrationFragmentNewUx. The same stray import exists in at least two other files, one in the base package, and those need the same move. Other files should be checked for it too. Nothing changes at runtime, so no behavioral test is needed. A successful build plus a clean import-order lint pass is enough to confirm it.